The brush layer's stroke record uses field names that don't describe what they hold. `index` is really the paint-or-erase flag, `label` is a colour string, and `length` is a stroke width. This makes the drawing code hard to read and easy to misuse. The fields and constructor parameters should be named after what they actually mean.

Today CurvePath is a plain holder with public mutable fields `path`, `index`, `paint`, `label` and `length`. The constructor stores the given references unchanged. The only reader I know of is DrawByFinger's onDraw. It treats `index == 1` as painting and anything else as erasing, feeds `label` to Color.parseColor, and uses `length` as the stroke width. So the names hide the meaning. I am renaming the fields to `type`, `color` and `size`, renaming the constructor parameters to match, and rewriting the class comment to say what a stroke holds.

The types and parameter order stay the same. Callers that construct a CurvePath positionally need no edits. Code that reads the fields, like onDraw, must switch to the new names. Any other field access in the project still needs a search. This is purely a rename, so no behaviour changes, and a test need only pin down that paint strokes and erase strokes render as before. Alongside it, I am renaming CollageAdapter's PieceSelectListener to LayoutSelectListener for the same clarity reason.